In ImageDialog, setting the message text or the image before showing the dialog has no effect. The dialog keeps showing whatever the layout defines. Callers need the content text and the image they set to appear, just like the button texts already do.

ImageDialog binds its views once in onCreate. Today that binding covers the button texts, the visibility of mTvTipsCancel, the cancelable flag and the close listener. It never applies the stored content or image. The fields mTextid, mContent, content and mDialogImg are kept, but mTvTipsContent and mIvDialogImg are left with their layout defaults. Sticking to the existing pattern means applying these in onCreate, right after the button handling, and updating the class comment to list the texts and the image among what is read once. Updating the views live from each setter would be another option, but it would break the documented "set before first show" contract that the rest of the class follows.

There are three text sources. I apply them in order: resource id, then mContent, then content. Each is guarded by a non-zero or StringUtil.isNotEmpty check, so a later non-empty value overrides an earlier one. When nothing is set, the layout text stays. The image is set only when mDialogImg is non-zero. The redundant content fields are unclear, and how each setter fills them still needs a look. A test should check that each source reaches mTvTipsContent, that the override order holds, and that unset fields keep the layout defaults.